In the QiYu customer service screen, the toolbar local variable is named `toolbarFeedback`. That name looks copied from a feedback screen and misleads anyone reading this activity. The name should describe what the variable actually is, the service screen's toolbar, so the code is easier to maintain. The toolbar's behavior and appearance must not change.

In `QiYuServiceActivity`, after `QiYuManager.initQiYu()`, the code looks up `R.id.qiyu_service_toolbar` and stores it in a local called `toolbarFeedback`. It then sets it as the support action bar and gives it the `qiyu_back` navigation icon. It attaches a click listener that calls `onBackPressed()` and sets the background to `qiyu_toolbar_bg` and the title color to `im_default_bg`. Nothing on this screen relates to feedback, so the name is just a leftover that confuses readers. I'll rename it to plain `toolbar`. A screen-specific name like `serviceToolbar` would add nothing, since the activity has only one toolbar.

This is a pure local rename, so every use inside the method has to change together. Those uses are the `setSupportActionBar` call, the navigation icon, the listener, and the two color setters. No other file refers to a local variable, so nothing else needs to change. I should still check that no other local or field named `toolbar` in the method would clash. Behavior stays the same, so no new test is needed. A quick manual check that the back arrow still calls `onBackPressed()` and the colors still apply is enough.